The clipboard item composable relies on types that do not line up with what the rest of the code now provides. The spacing local is typed as a static local, and the background shape is read from a rectangle constant. Both should follow the current composition-local and shape definitions so the item compiles again and still renders with the same padding, clipping and rectangular background.

Right now ClipboardItemLambda reads SpacingLocals.LocalSpacing into a variable typed StaticLocal and passes it to composer.consume three times, each read in its own replaceable group. For the background it takes RectangleShapeHolder.RECTANGLE as a RectangleShape. The other types this depends on are probably changing alongside it. LocalSpacing likely becomes a ProvidableCompositionLocal, and the holder likely exposes a rectangleShape field of type RectangleShapeImpl. If so, the current declarations no longer type-check. I'll confirm both against SpacingLocals and RectangleShapeHolder.

The smallest fix is to change the declared types and the field name and leave the logic alone. I add the import for androidx.compose.runtime.ProvidableCompositionLocal, type spacingLocal with it, and read rectangleShape as RectangleShapeImpl. The group keys, the casts to Spacing and the padding, clip and background calls all stay the same. I could widen the variables to a common supertype instead, but that would hide mismatches that the other updated call sites should expose. I still need to check that androidx.compose.foundation.Code.Code accepts the new shape type. A test should check that the item still gets medium spacing padding, rounded clipping and a rectangular background colored from this.id.